The CPF mask pattern in MaskUtils is written out as a literal twice: once where a "CPF" mask is expanded for formatting, and once where the finished result's length is checked. If someone edits one copy and misses the other, formatting and validation quietly disagree. It should be defined once.

Today the masking method checks whether the mask is "CPF" and, if so, swaps in "###.###.###-##" before turning it into a char array. The method that returns the result checks length separately. It compares `res.length()` against the same literal when the mask is "CPF", and against the mask's own length otherwise. It returns `res` on a match and null when the lengths differ. The two copies agree now, but nothing ties them together. I'll lift the pattern into one private static final constant and use it in both places. I'm not adding a shared helper to resolve the alias, because the PHONE branch has its own separate rule and doesn't need it.

Behaviour should not change, including the null result for incomplete input. A test should still pin down a full CPF formatting correctly and a short CPF returning null. The PhotosTest helper extraction changes nothing here.